The works video list loads its files only once, when it opens. If a video is deleted elsewhere, for example from the player opened by tapping a row, the list keeps showing the deleted file until the screen is reopened. The list should reload whenever a refresh of the video works is signalled.

Right now WorksListActivity calls load() once at the end of its setup, right after showing the "加载中..." loading dialog. Nothing tells it when the set of files changes. So when a row opens VideoPlayActivity and the video is deleted there, returning to the list still shows the stale row. I plan to have the activity observe the "REFRESH_VIDEO_LIST" channel from LiveDataBus and call load() on each event. The audio lists get the same treatment on "REFRESH_AUDIO_LIST", so the approach stays consistent.

The tricky case is that the channel probably keeps its last value and hands it to any new observer. If I always called load() and also observed, a fresh activity would load twice. So I call load() directly only when the channel's value is still null, and otherwise let the replayed event trigger the load. A test should open the list, play the first row, delete it from the player, confirm, and check that the row count drops by one.